The call that fetches one power-system resource record only gives back some of the tables related to that record: voltage, suspension group line, book, nameplate, RTU and channel. It does not give back the integral (accumulation) records. Callers need those too, and today they cannot get them from the same call. Please extend the single-record lookup so it also returns the integral-table rows related to the resource, as one more string array.

GetOnePowerSystemResourceRecord on PnsRearPrx takes the system id, table type and mRID. It fills a StringHolder for the voltage table and stringArrayHolders for SusGroupLinetab, BookTab, NamePlateTab, RTUTab and ChannelTab, with an overload that also takes a context map. Integral data has no holder, so a caller cannot get it from this call. I will add a stringArrayHolder IntegralTab right after ChannelTab in both overloads, and keep __ctx as the last parameter to match the other operations. I am extending this call rather than adding a separate integral lookup because the call is meant to fill one holder per related table. Out-parameters are positional, so the new holder must be read in the order the server writes it.

This is an interface signature, so every implementer and caller has to change with it. The proxy helper, the _PnsRearDel delegate and _PnsRearDelM, which must read IntegralTab after ChannelTab and before the boolean result, all need updating. The dispatch side probably needs the same order and should get a look. Any client code calling the nine-argument form will stop compiling. A test should check that IntegralTab is filled in the right place and that ChannelTab is unchanged.